The Google Play payment code passes bare numbers for its result codes. A pending purchase reports status 2, a user cancel reports status 1, and the server check state 3 means the consume call is held back. Nothing in the code says what these numbers mean, and the same values appear again in the PayPal, login and activity code. A wrong digit would silently change what callers receive, or whether a purchase is consumed. These codes should be readable and defined in one shared place. The values reported to games must not change.

In GooglePay, the pending branch inside the pay flow calls onPayFailed(2, false). The pending branch in the order check path does the same when isNormalPay() is true. The USER_CANCELED case calls onPayFailed(1, "sdk pay canceled", true). After completeOrder succeeds, the code calls GBApi.consumePurchase only when data.getCheckState() != 3. Otherwise it logs that the state is unknown and leaves the purchase for the next check. The comments are the only place that explain what 1, 2 and 3 mean. The same kind of literals appear in PayPalPay (check state 1), FacebookLogin (login type 4, cancel 1), UGLoginManager (types 1–4), and the request codes 8000 and 8003.

I'll route these through the shared com.ug.sdk.common.constants.Constants class. Pending becomes Constants.StateCode.Pending, cancel becomes Constants.StateCode.Cancel, and the unknown check state becomes Constants.OrderCheckResult.UNKNOWN. I'm not adding private constants to each class, because the same meanings cross the pay and login modules. One definition keeps GooglePay and PayPalPay in agreement. It also keeps FacebookLogin's cancel code in agreement with the pay cancel code. This is meant to be a pure rename. Pending must stay 2, Cancel must stay 1, and UNKNOWN must stay 3, or the consume condition flips. OrderCheckResult.SUCCESS must stay 1 for PayPal. Since `!=` on the check state is an int comparison, the constants should be int primitives, not boxed or enum values. The -1 failure codes and the single-argument onPayFailed(true) calls stay as they are. I'm keeping this change focused on the codes that already have a named meaning.

Tests should pin the constant values to the old literals. A pending purchase should still report status 2, and a user cancel should still report 1 with the same message. A completeOrder result with check state 3 should not trigger consumePurchase. Any other state should still trigger it. The remaining files that use these literals still need a look, so that none keeps a bare number that now has a name.